The segment statistics page has two faults. If setting up the statistics bean fails partway, the half-initialised bean is still cached, so every later request reuses it until the cache is cleared. A failed set-up should still answer the current request but must not be cached. Also, when the request has no query string, the Cancel URL ends in "?null" and Cancel leads to a broken address.

In getBean, RacSegStatsController looks up the cached RacSegStats by cache name. When nothing is cached, it creates one through getBeanClass(pageInfo).newInstance() and then sets it up, all inside one try. The catch only logs. After that, the block that sets locale and context path, probably guarded on bean being non-null, always calls setCachedObject. So if newInstance succeeds but set-up throws, the partly built bean is cached and served on later calls too. I want the failed bean to answer this one request, since the error is already logged, but not be cached, so the next request tries again. A local initFailed flag set in the catch, and checked before setCachedObject, does this without reshaping the try. Discarding the bean and returning null would make the page fail outright, which is worse than showing a degraded result once. A bean that comes from the cache still gets its locale and context path reset and is cached again as before.

The cancel URL joins getRequestURL, a "?" and getQueryString. getQueryString returns null when the request has no query string, so the URL ends in "?null". The "?" and query string should be added only when the query string is non-null. Tests should check that a set-up exception leaves nothing in the cache while still returning the bean, and that requests with and without a query string produce the right cancel URL.